Server address resolution always looks up the hard-coded SERVER_IP and ignores the server_ip preference. Any address set there is never used, so a push test cannot point the app at a local stub server. Resolution should follow the stored preference, and SERVER_IP should only apply until a value is set.

Right now resolveServerAddress calls InetAddress.getByName(SERVER_IP). It compares the resolved host address with PreferenceUtil.getServerIp() and presumably writes it back when they differ. The preference is only ever a cache of the constant's lookup, so setting it changes nothing on the next resolve. My fix is to resolve PreferenceUtil.getServerIp() instead. That getter probably already falls back to SERVER_IP when nothing is stored, which keeps the default behaviour, but I should confirm it. The comparison that follows still works: a literal IP resolves to itself, so no rewrite happens.

One side effect matters. After the first lookup the stored value is an IP, not a hostname, so later resolves reuse that IP rather than looking the name up again. I'll note this in the doc comment and keep the fallback to the last cached address when lookup fails. The push test sets the preference to 127.0.0.1 and expects the device to bind to the stub PushServer, receive a message, send an ack, and open the video from the notification.